The album screens' dependency wiring uses its own `ItemAdapter2` wrapper, while the module behind it hands back the library's plain `ItemAdapter`. The types don't line up. The provided adapter should be FastAdapter's `FastItemAdapter`, so that the fragment, modules and injectors all agree on one adapter type.

`AlbumItemsFactory` returns `ItemAdapter2<IItem<?, ?>>` from `createItems`, `proxyCreateItems` and `provideItems`. Each of these ends up calling `module.provideAdapter()` through `Preconditions.checkNotNull`, so a null adapter fails here instead of reaching the fragment. `AlbumFragmentModule.provideAdapter` is moving to return `FastItemAdapter<IItem<?, ?>>`. `AlbumListFragmentInjector.injectItems` and `AlbumDetailModule.createItems` are moving the same way. This factory therefore has to declare that type too, or the generated graph won't compile.

I'm changing only the declared return types and importing `com.mikepenz.fastadapter.commons.adapters.FastItemAdapter`. The null check and the delegation stay as they are. I'm not keeping a bridge through `ItemAdapter2`, because nothing upstream produces one any more. `AlbumFragment.adapter` probably still needs a look, to confirm its field type matches. A test should check that `provideItems` returns the module's `FastItemAdapter` instance unchanged, and that a null from the module triggers the "Cannot return null" failure.